Several files bring in well-known library classes under made-up local aliases. `ContextCompat` appears as `ResourceCompat`, `ColorHelper` or `ContextColors` depending on the file, and RxJava's `ObjectHelper` appears as `RxChecks`. A reader meeting `ResourceCompat.getDrawable` or `RxChecks.verifyPositive` has to go back to the imports to learn which real class is being called, and because the alias changes from file to file, searching the project for uses of these classes misses call sites. The code should refer to these classes by their real names everywhere, and its behaviour must not change.

In the map fragment, `androidx.core.content.ContextCompat` is imported as `ResourceCompat` and `io.reactivex.internal.functions.ObjectHelper` is imported as `RxChecks`. The fragment uses them for `verifyPositive` on the Flowable buffer size before grouping live-location events. It also calls `requireNonNull` on the time unit and the computation scheduler before starting the two-second interval ticks. `setSosCardStyle` loads its bottom-sheet drawable through `getDrawable`, and the marker setup reads its stroke and fill colours through `getColor`. Every one of these is an ordinary static call on the real class. The alias only renames it, and it hides the owner from anyone reading or searching the code.

The fix is to drop the `as` clauses and name the classes directly. I could instead settle on one shared alias across files, but that would still hide the real class and would need a project-wide convention to enforce. The aliases are declared only in import lines, so removing them is purely mechanical. I need to check that each file does not already import, or define, another class with the simple name `ContextCompat` or `ObjectHelper`, because a clash would break compilation. In this fragment the remaining imports show no such conflict, and elsewhere the code uses fully qualified `io.reactivex` names, so that style does not interfere.

The same cleanup applies to the activity that aliases `ContextCompat` as `ColorHelper` for polyline and input-error colours, and to `SpeedingAlertBottomSheet`, which uses `ContextColors`. In the bottom sheet the `setTextColor` calls on `txtSelectedSpeedLimit` also gain an explicit `(kz.txtSelectedSpeedLimit as TextView)` cast. I should confirm that `TextView` is imported there and that the binding field really is a `TextView`, since the cast throws otherwise. The other affected files still need a look for any leftover references to the old alias names, because any one that remains will fail to compile.

No runtime behaviour should change. The same methods get the same arguments, the same `"bufferSize"`, `"unit is null"` and `"scheduler is null"` messages, and the same resources. A successful compile is the main check. Beyond that, existing tests or a quick manual run should confirm that the SOS card background, the marker colours, the polyline colours and the speeding-alert enabled and disabled tints look as they did before.